The generated protobuf message classes declare their parser with an unclear type, `MessageParser2` from the `unnamed` package, instead of protobuf's own `Parser`. Callers that expect a standard `Parser` from `parser()` or `getParserForType()` don't fit cleanly. Every message class should expose the standard protobuf parser type.

In IMDBFetchSid, the shared PARSER is an anonymous `AbstractParser<IMDBFetchSid>`. It is typed as `MessageParser2<IMDBFetchSid>`, and both `parser()` and the overriding `getParserForType()` return that type. The doc comment says all parseFrom overloads go through this one parser. The object is already a protobuf `AbstractParser`, so `com.google.protobuf.Parser` is probably the declared type it should have. I plan to swap the import and retype the field and both methods to `Parser<IMDBFetchSid>`. I'd rather do that than keep `MessageParser2` and adapt callers, since the `@Override` on `getParserForType` should be checked against protobuf's contract.

The same retyping is needed in UserInfoChangestList, IMPBDBSaveMsg, IMPBSendMsg, GroupInfoChangestList, IMPBDBSaveMsgWithSid, GroupMemberSimpleChangest, PBImageUpdate, IMPBConfig and the other message classes. Once no file imports `unnamed.MessageParser2`, I need to check whether anything still uses it before removing it. A test should check that `parser()` and `getParserForType()` return the same instance, and that a round trip through parseFrom still works.